The Dagger factory that supplies Crashlytics to the analytics library is typed against `com.google.firebase.crashlytics.b_2`, which is not the public Firebase Crashlytics type. The module's `@Provides` method returns `FirebaseCrashlytics`, so the factory and the module disagree. The factory should hand out the real `FirebaseCrashlytics` so the injection graph type-checks and consumers receive the actual SDK instance.

Right now `TrackingAppModule_ProvideFirebaseCrashlytics$lib_analytics_napReleaseFactory` implements `Factory<b_2>`. Both `get()` and the static helper return `b_2`. The helper forwards to `instance.provideFirebaseCrashlytics$lib_analytics_napRelease()` and wraps the result in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". The Kotlin `TrackingAppModule` declares that method through `@JvmName` and returns `FirebaseCrashlytics.getInstance()`. The factory's declared type therefore does not match what the module produces. `b_2` is an unclear name in the Crashlytics package, and anything injecting `FirebaseCrashlytics` would not line up with this binding.

The fix is to swap the import and the three type positions to `FirebaseCrashlytics`: the `Factory` type argument, `get()`, and the static provider. No instance is cached, the null check stays the same, and the method names stay as they are because they must keep matching the `@JvmName` on the module. I am not adding a wrapper or a cast, because the module already returns the right type. Other places that refer to `b_2` for Crashlytics, such as components or members injectors, probably need the same rename, and I should check for them. In the same pass I am fixing the `SearchType` enum, whose entries should come from `kotlin.enums.EnumEntriesKt` instead of an unclear utility. A test should check that `get()` returns a `FirebaseCrashlytics` that is the same object the module returns, and that a null from the module raises the NullPointerException with that message.